The battery saver screen crashes when the installed-app query comes back empty. The app-list step still tries to show one row and reads the first entry of an empty list. With no apps found, the screen should show no app rows and should not crash.

In showAppList, size is computed, sometimes as a random value from random.nextInt(range) + minCount, and then forced to at least 1 whenever it is zero or negative. The loop then runs from 0 to size and reads appInfos by index. The doc comment already admits the problem: when appInfos is empty, the floor of 1 makes the loop read appInfos.get(0), which throws. The floor exists so that a non-empty list always shows at least one row, and I want to keep that. So I will apply the bump to 1 only when appInfos has entries. An empty list then leaves size at zero or below, the loop never runs, and no rows are added.

I could clamp size to appInfos.size() instead. That would also guard against size being larger than the list, but it changes more than this bug needs. Whether the random branch can exceed the list length still needs a look. I will update the comment to say that an empty result adds no rows. A test should pin down two things: an empty appInfos produces no rows and no exception, and a single-item list still shows exactly one row.